The absentPartsReadAsNull test in EmlRulesTest checks nearly every optional element getter on every EML factory type. That makes it long, repetitive and brittle: any schema or binding tweak to one of those types breaks it. We want a shorter test that still shows, with a few representative cases, that an absent optional part reads as null and that an unset boolean reads as false.

Right now absentPartsReadAsNull builds fresh instances through each Factory.newInstance() and asserts null on a long run of getters. It covers EventCharacteristicsType, the document and property wrappers for events and event characteristics, EventAttributeType's name and value, EventCountDocument, the simple and repetitive pattern types and their documents, and the select-function documents. It ends with a false check on getCausalityCreation. Most of these assertions test the same generated behaviour again: an unset child element comes back as null. They add maintenance cost and little coverage.

I'll keep a spread of representatives. For a type with several optional parts I keep getCausalVector and getAttributes on EventCharacteristicsType. For document wrappers I keep EventDocument.getEvent and EventCountDocument.getEventCount. For a pattern type I keep SimplePatternType.getInputName, now read inline from a new instance instead of through a local variable. The getCausalityCreation false check stays, because it pins a different rule: a boolean with no value defaults to false. I drop the rest, including getEventTime, the property types, the attribute type, the repetitive pattern and the select-function documents. Nothing else changes with this. Some imports, such as EventPropertyType and RepetitivePatternType, probably go unused afterwards and need a look and cleanup.